The date switcher in DateTransSwitcher still depends on the old date helper class and on a year-specific navigator, while related classes in the ads package have moved to a newer date utility and a more general time-range navigator. The switcher should use those instead, so that year mode, month mode and the range label all work through the current helpers. The yearly stepping, edge notification and labels should stay as users see them today.

Right now DateTransSwitcher builds a RangeNavigator from switchMode: mode 0 gets a YearNavigator, mode 1 a MonthNavigator, and other modes something else. When the interval changes in mode 1, it tells the OnYearEdgeListener whether the interval's begin is a year edge and which year it is. It then builds the label: the year number in mode 0, a formatted month in mode 1, and otherwise "begin - end" from formatDate. All of these calls go to DateUtils. The package now offers DateUtils3 and a general TimeRangeNavigator, and the switcher should use them rather than the older classes.

The change is mostly a retarget. I swap the imports, point every isYearEdge, getYear, formatMonth and formatDate call at DateUtils3, and build a TimeRangeNavigator in mode 0. I keep the switch, the mode-1 edge check and the label format exactly as they are, so callers notice nothing. What I can't take on trust is that DateUtils3 behaves like DateUtils, for example whether its formatting output and year-edge rule match. The biggest risk is that TimeRangeNavigator, as constructed with no arguments, might not step by a year the way YearNavigator did. That needs a look before I rely on it. I also need to check whether anything else still imports YearNavigator or DateUtils, since they may be left unused. A test should confirm that mode 0 still moves one year at a time and labels with the year, that mode 1 still fires onYearEdge at January with the right year, and that range labels keep their format.